The breakpoint class names its fields depth, row and column, but the interpreter uses them as a function key and a pc range. The names and the class comment mislead anyone reading or setting breakpoints. Fields and documentation should describe what they actually hold.

Today BreakRange holds three ints: depth, row and column. Its equals compares all three. The only reader I know of is the breakpoint loop in ScriptInterpreter. It skips an entry when depth != target, or when pcNow < row, or when pcNow >= column. So depth is really the key of the function being executed, probably built as (module << 12) + function. Row is the inclusive start pc and column is the exclusive end pc. The class comment ("compared by row, column and depth") says nothing about this, and the names suggest a grid position.

I will rename the fields to key, start and end, and rewrite the comment to document the key layout and the half-open range [start, end). A pure rename keeps behaviour identical. That means updating the constructor, equals, and the interpreter's condition together. I still need to check whether anything else sets or reads these fields, such as code that adds entries to breakpoints. A test should confirm two things. First, equality still depends on all three fields. Second, a breakpoint fires when pcNow equals start and not when pcNow equals end.